RoundView and several other classes (BaseDialog, TitleToolbar, BaseActivity, RingtoneResultActivity and others) each read resource identifiers through their own ResourceIds holder, and each holder sits in a different package. The app's generated R class in com.drama.pocketenjoy is what actually defines these styleables, ids, layouts, mipmaps, colors and styles. These classes should use that single R class so their resource references resolve consistently and build against the real resource table. Attribute reading and layout behaviour must stay exactly as they are now.

RoundView's constructor takes the pub_round_view styleable and reads pubRadius, then the four per-corner radii, all through app.res.ids.ResourceIds.styleable. Other classes import ResourceIds from other packages such as app.common.res, app.ringtone.main, app.common.base and app.common.library. They all name the same kinds of resources the app's R class generates. Having several holder classes makes it unclear which one is authoritative, and it risks stale or mismatched ids. The sensible fix is to point every reference at com.drama.pocketenjoy.R. Adding another layer of indirection would not remove that risk.

Here the change is a straight import swap plus a rename from ResourceIds.styleable to R.styleable at each call. The defaulting logic has to stay as it is. Only the common radius default goes through ScreenUtils2.dpToPx. The corner defaults stay the raw defaultRadius, so the later check can tell an unset corner and give it the common radius. I won't touch that asymmetry. The attribute index names must match what R generates for pub_round_view, meaning the styleable name, an underscore, then the attribute name. That is probably already true, but it needs a compile to confirm.

The same swap applies in the sibling classes for id, layout, mipmap, color and style references. BaseDialog's default theme must still be QfqDialogTranslucentTheme, and TitleToolbar must still fall back to pub_toolbar_view. Once nothing imports the old ResourceIds classes, I still need to check whether they can be deleted. A test should inflate a RoundView with and without the corner attributes, and check that unset corners take the dp-converted common radius while explicit corners keep their own values.